The lookup that returns a local path for a given resource type walks its list with a raw iterator and casts each element back by hand. The loop variable and the location listener's callback parameters have names that say nothing about their meaning. The code should be typed and readable, with no compiler warning from the raw type, and its behaviour should stay exactly the same.

Right now the path lookup gets a list of `AbstractMap.SimpleEntry<Integer, String>` from `getLocalPaths` and then iterates it through a raw `java.util.Iterator`. That forces an unchecked cast on every `next()` call. It also names the element `localPathIt2`, which reads like a second iterator rather than an entry. I'll give the iterator its proper generic type so the cast goes away, and rename the element to `entry`. I'm keeping the explicit while-loop rather than moving to an enhanced for-loop. The early return on the first match and the surrounding catch of `Throwable` don't depend on that choice, and keeping the loop keeps the edit small. The key comparison `entry.getKey() == resType` stays as it is. Whether that compares values or references depends on the declared type of `resType`, which I still need to check, but this edit doesn't change that behaviour.

In the anonymous `TencentLocationListener`, the callback parameters `s`, `i` and `s1` get descriptive names: `name`, `status`, `desc`, and `reason` for `onLocationChanged`. Parameter names don't affect overriding, so nothing else needs to change. A test only needs to confirm that the lookup still returns the first matching path, or "" when nothing matches.